ModelVariantParser.parse trims its input through li.c1, a helper whose name says nothing about what it does. A reader has to look it up to learn that the input is only trimmed. The parsing result must stay exactly the same, with unknown input still falling back to TINY.

Right now parse checks for null first. For non-null input it calls li.c1(nameOrSize).toString() to get the normalized string. After that it lowercases with Locale.ROOT and matches the result to a ModelVariant, using TINY as the fallback. From how the code uses it, li.c1 probably just trims whitespace and returns a CharSequence. I'm inferring that, though, and the name gives no hint of it. I'd like the call to state its intent where it is made.

I'll call kotlin.text.StringsKt.trim directly, casting the argument to CharSequence so the overload that returns a CharSequence is picked, and keep the existing toString. Null handling stays the way it is. Kotlin's trim removes characters that Kotlin's isWhitespace treats as whitespace, so I still need to check that li.c1 trims the same set of characters. I also need to see whether other callers use li.c1 before anything happens to it. A test should cover padded input like " S " giving SMALL, "V6_Medium" giving MEDIUM, and null or whitespace-only input giving TINY.